The tournament data on the shared session model sits in fields named for unrelated things. The tour name is in releaseDate, the status in publisher, the long description in supportEmail, and so on. The tournament and winner rows in the player list read these misleading names, which makes the code hard to follow and easy to break. The tournament data should be held and read under names that say what it is, with nothing changing on screen.

Right now the tournaments branch of the adapter puts game.publisher into the status line, releaseDate into the title, supportEmail into the list name, region, timezone and deviceId into the three prize views, and sizeLabel into the banner image unless it equals "NA". The winners row also puts releaseDate into winnerNameView. The parser in ServerRequestTask fills those same fields from tourname, tourstatus, tourLongDesc, tourmonthly, tourweekly, tourdaily and touricon. Anyone reading the adapter has to hold that mapping in their head. One example is that detailView shows the monthly prize while it reads as a region. I want the model to have fields named for the tournament data: tourName, tourStatus, longDescription, monthlyPrize, weeklyPrize, dailyPrize and tourIconUrl.

I could just add comments on the old fields, but the names would still mislead every new reader, so renaming is better. It has to happen in every file together: the parser's writes, the GameConfig last-winner assignments, MoiTournamentDetailAct, this adapter, and the ApiClientTest assertion on tourName. Whatever reads the old fields for non-tournament categories probably still needs a look. Behaviour should stay exactly the same, including the "NA" check on the icon. The test should pin down that a fetched tournament exposes its name as tourName.